The editor's test helpers can only write a properties file into the working directory and answer dialogs. They cannot choose menu items, press keys or read back a form's words. So the word server and the editor jobs that use it, such as lookups, paging and fills, have no end-to-end tests, and faults there go unnoticed. Also, when a dialog answer fails because a dialog turns up that the test did not expect, the test stalls until its timeout and leaves the dialog open. We want these jobs testable through the real UI, and we want such failures to be prompt and clear.

Today the settings helper builds localhost server lines, the lists/ and forms/ directories and any extra lines, and it always writes FormFriendProperties.txt into the current directory. The dialog watcher finds a JDialog, reads its JOptionPane message or its title, runs the answer with invokeAndWait and then completes the future. Nothing else in the helper can drive the frame. A test can open a frame and click through dialogs, but it cannot choose a menu command, type into the form or check what the form now says.

The dialog path has a real weakness. If the answer throws, say because it expected other buttons or an assertion inside it fails, invokeAndWait rethrows on the watcher thread. The text.complete call is never reached. The test then sits in await for the full 30 seconds and fails with a bare timeout. A modal dialog may also be left up over later steps. I want the answer and the completion inside one runnable on the event thread. On RuntimeException or AssertionError it should dispose the dialog and complete the future exceptionally, with an AssertionError that carries the dialog's text. The test then fails at once, and the failure says which dialog it was.

For settings I am keeping the old signature and having it delegate to a new variant that takes a directory. Existing callers stay the same, and tests that need the properties somewhere else can say where. I also want a small edt wrapper, since almost every new step has to run on the event thread.

For menus I will look up the top-level JMenu by its text, then set it selected and deselected. That fires menuSelected, which is what fills the Forms menu. Without it, generated items would not exist yet. Then I search its popup and doClick the matching item. The search recurses and uses getMenuComponents for a JMenu, because a submenu's items sit in its popup, not among its ordinary children. For keys I am calling the frame's KeyListeners directly with a synthetic KEY_PRESSED event, not posting to the event queue. That does not depend on focus, which is unreliable in test runs. Typing maps each character with getExtendedKeyCodeForChar and adds the shift mask for uppercase. One edge case is a missing menu or item. That surfaces as an AssertionError, or as a null from the button search and then a NullPointerException. Either way it comes through invokeAndWait as a failure, which is acceptable but not pretty. A words helper joins the form's FormWord strings with spaces so assertions can compare one string.

These helpers exist to exercise the word server and the fill. Writing that test will probably expose faults that need fixing alongside. The server's binary search narrows with lo = mid and stops on lo != hi, so it can end without comparing every candidate. The fill loop takes offset++ before the loop and tests offset > getCompletedSize(), which probably skips or overruns words at the wrap. Completed lists are stored as copied arrays, where getWordList probably expects the WordList itself. The save prompts iterate flist.keySet() directly while saving may change the map. Each of these needs its own look and fix.

The test should start a real server on its port, build lists with the make-wordlists script and compare answers with an oracle that filters the word set by pattern over letters, vowels or consonants. It should use enough words of one pattern to need more than a page, so paging and the search bounds are both covered. It should also drive a fill through the menus and keys and check the resulting words, including a fill that has to wrap to the start of a list.